In MinePublishActivity, the code that loads the user's published items uses names copied from an order screen. The success callback's parameter is called orderBean and the list is called orderType. The error callback parameter is just o, and the list parameter of setLoadDataResult and its Javadoc are called maps. These names hide what the data is and make the paging code harder to follow. Rename them to describe the published-item data they hold, and keep the behaviour exactly as it is.

Today the NetUICallBack for MinePublishBean gets its response as orderBean. It pulls detail.dataList into a local named orderType and passes that list to setLoadDataResult, along with resultType: 1 when refreshing and 3 when loading more. The method takes a raw List named maps. Depending on resultType it calls setNewData or addData on mAdapter, and then checks for null, empty, or fewer than 10 items to decide between showing notDataView with loadMoreEnd or the other branch. None of this involves orders, and nothing here holds a map. The names are probably left over from a similar screen.

This is a pure rename. The callback parameters become bean in both uiSuccess and uiError, the local becomes dataList to match the field it reads, and the method parameter becomes list. I also update the Javadoc @param so it names the new parameter. I'm keeping the raw List type and the method signature as they are. Adding a generic type would be a real improvement, but it goes past a naming cleanup and could affect callers. Whether setLoadDataResult is called from anywhere else still needs a look. Since only the parameter name changes, any such callers still compile.

The rename has to cover every use inside the method body: both adapter calls, the null guard in case 3, and the size check after the switch. Any stale reference would fail to compile, so the compiler catches misses. No behaviour should change. The page != mPage guard, the resultType mapping, and the threshold of 10 all stay the same. Existing manual checks of refresh, load-more and the empty state are enough.